In the subordinate-list parsing loop, each array entry sits in a variable named `jsonObject2`. The name is vague and matches the pattern used in other list screens. It should get a short, clearer name so the per-entry parsing reads plainly. Behaviour stays unchanged.

Right now each element of `jsonArray` is pulled into `jsonObject2`, and its fields ("id", "username", "avatar", "mobile", "status") are read into a `Csubordinate` that goes into `list`. Each entry has its own try, so a malformed entry is caught by the `JSONException` handler and skipped while the rest still show. The "2" suffix tells a reader nothing. I'm renaming it to `obj`. It is scoped to the loop body, so nothing outside has to change. I'm leaving the per-entry try and the field reads exactly as they are.

The withdrawal-record screen gets the same rename, plus a clearer name for its list item. That loop has no per-item try, so one bad record still fails the whole page. I'm not changing that here. This is a naming cleanup only. A test that feeds the parser one valid and one malformed entry should still show exactly one subordinate in the list.